Across the Android UI code, visibility, toast duration and layout dimensions are passed as bare integers such as 0, 8 and -1. Readers have to decode them, and some comments exist only to explain what the numbers mean. These magic numbers should be replaced with the platform's named values, so intent is obvious at the call site and behaviour is exactly the same as today.

In AudioClipFragment, the seek time label is made visible with setVisibility(0). The two toasts, the empty-list message in the save-and-exit path and the not_ready message in the menu handler, use a duration of 0. These are View.VISIBLE and Toast.LENGTH_SHORT. The same pattern shows up elsewhere. Checkbox visibility toggles between 0 and 8 (VISIBLE and GONE). Dialog content views and window attributes use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I can swap each literal for the constant with the same value, so nothing changes at runtime.

I'm doing a straight per-site replacement rather than a helper like setVisible(boolean). A helper would introduce new API and touch more logic than needed. The constants are compile-time ints, so the compiled behaviour is identical. I have to use the right class for each: ViewGroup.LayoutParams for setContentView, and WindowManager.LayoutParams for window attributes. Comments that only translated the numbers, such as "8 is GONE", become redundant and should be trimmed. The Toast and View imports in each file still need checking. A test has little to pin down beyond the existing UI behaviour: labels still appear, toasts stay short, and dialogs remain full width.